The photo picker sheet and other Compose screens look up their strings and drawables by raw integer IDs such as 2131755297. These numbers say nothing about which text they load. They also break silently whenever resource IDs are renumbered. The lookups should refer to the named resources instead: the picker title, "take photo" and "choose from gallery". That keeps the screens readable and keeps them correct across builds.

In the picker's ComposableContent, the title, the first button label and the second button label each come from StringResources.get with a literal integer. Literal IDs are fixed at one build's resource table. Once resources are added or reordered, the same number can point at a different string or at none, and nothing catches it at compile time. The fix is to use the generated R class from com.cashparty.rewards.app and pass R.string.photo_picker_title, R.string.photo_take and R.string.photo_choose_from_gallery. I keep everything else as it is: StringResources.get, the text styles, the spacer, the 48 button height, the composer group keys and the flag arguments. That way the layout and recomposition behaviour stay the same. Defining local constants for the integers would just move the fragile values somewhere else, so R references are the better choice.

This is a project-wide sweep. The header menu, the flow screens, the promo card and the wallet screen get the same treatment for their strings and drawables, each with a new R import. I still need to confirm that each named resource really exists and matches the text the old ID loaded. For example, photo_take should resolve to the same string 2131755295 did in the current build. A test should pin down the rendered title and the two button labels on the picker sheet.